The list adapters do not share one set of hook names. Some override createHolder and bindHolder, others createViewHolder and bindViewHolder, and the base class is imported from more than one package. I want every adapter, this series adapter included, to use the same create and bind hooks, so that the adapters compile against the one shared base adapter.

Right now SeriesAdapter extends BaseRecyclerAdapter and overrides createHolder and bindHolder. The shared BaseRecyclerAdapter now lives under common.adapter and extends HolderListAdapter. It declares an abstract onCreateViewHolder(ViewGroup, int) and an abstract onBindViewHolder(BaseViewHolder, int, int). Its final onBindViewHolder for HolderListAdapter.ViewHolder casts the holder and forwards to the BaseViewHolder overload. Because createHolder and bindHolder match neither abstract method, the @Override annotations would fail to compile. So I rename both methods to onCreateViewHolder and onBindViewHolder and keep their bodies exactly as they are.

I'm not adding bridge methods with the old names. Other adapters (Brand, Model, Member, WorkStation, SelectedProject, MasterAdapter) get the same rename, so no caller probably needs the old names. The inflate call with a null parent stays, and the comment already notes that the item root's layout params are lost. I leave that alone. A test should check that SeriesAdapter creates a SeriesHolder and binds seriesName to nameText at a given position through the base class's dispatch.